The app navigation test walks from the home screen through every section a user can open. For each one it checks that the section shows and that Back returns to "Welcome". The knowledge graph section is left out: nothing checks that tapping "Explore the knowledge graph" opens it, shows data from the knowledge graph API, and returns home on Back. That section depends on a live API, so a broken route or a failed data load would go unnoticed. The walkthrough should cover it against a predictable, known data set, so the test does not depend on outside services.

AppNavigationTest is a Robolectric test that launches MainActivity through createAndroidComposeRule. It uses small helpers: click on a card, shows for an assertion on displayed text, and back through the "Back" content description. The home-screen test already covers topics, calculators and videos with one pattern: click, assert, back, assert "Welcome". The knowledge graph entry has no such step. The reason is probably that its screen loads entities over the network. A fixed assertion right after the click would race the load, and with no server the screen would have nothing to show.

I want a deterministic backend. KgApiServer from kgapi can serve a JSONObject payload. I'll start one in a companion object under @BeforeClass on an ephemeral port, api.start(0), and publish its origin through the "kgapi.origin" system property. In @AfterClass I'll stop it and clear the property. This assumes the app reads that property to pick its API origin, which I still need to confirm in the client code. The payload holds a single entity, "Lone atom", with no relations and no articles. That is the smallest data set that still proves data arrived. Running one server for the whole class, rather than one per test, keeps the setup cheap.

Because the load is asynchronous, I'll add a waitFor helper. It calls rule.waitUntil with a 10_000 ms timeout and polls onAllNodesWithText until a node with the given text exists. I use onAllNodesWithText rather than onNodeWithText so that a missing node, or text that appears more than once, does not throw during the wait. After "Lone atom" appears, the test asserts "Knowledge graph" is displayed, goes back, and checks "Welcome". Elsewhere the route setup no longer registers a separate "webview/{url}/" route, because an empty title now matches the {title} argument. That is unrelated to this step, but the existing web view test should keep covering it.